The game's music on/off check reads the stored music preference with a hand-typed key and a hand-typed "on" value. These can drift from the key and value the rest of the app uses, so the music setting may not match the player's choice. The game engine should read the same shared key and "on" value the rest of the app uses.

Music is gated in two places. At startup, the engine only sets up playback when PreferenceHelper.getCommonParam("music", -1) equals "yes". In the lighthouse timer's onTimePassed, the same check guards the mModPlayer.time() >= MUSIC_PLAY_TIME handling. Both depend on the literals "music" and "yes". The project already has Constants.MUSIC_STATUS and Constants.STATUS_TRUE, and the code that writes this setting probably uses them. If those values differ from the literals, the engine never sees the player's choice. Even if they match today, two copies of the same strings will drift.

I will switch both checks to the constants rather than adding another local literal, so reader and writer share one definition. The -1 default still reads back as "-1", which matches neither value, so an unset preference still means no music. The comment above the first check names "yes", so I need to confirm it against STATUS_TRUE. A test should store the preference as the settings code does and confirm that music starts and the timer check runs when it is on. When it is off or never set, neither should happen.